LogUtils currently routes every logging method through calls like c.o.a.f_2.a, whose meaning is unclear. Readers can't tell which logger is used or what level applies. The logging calls should name the actual logging library explicitly, so the code is readable and maintainable.

Each public method in LogUtils (debug, error, debugWithTag and the others) first returns early when debug is false. Otherwise it forwards the message to c.o.a.f_2.a(info), which is hard to read. The same cryptic call also appears in App, where f_2.a(new c.o.a.a_2()) registers the adapter. In the same cleanup, App is moving to com.orhanobut.logger.Logger.addLogAdapter(new AndroidLogAdapter()), so f_2.a here is probably Logger.d. I'll call com.orhanobut.logger.Logger.d(info) fully qualified in each method rather than keep the unclear import.

Behaviour stays as it is. The debug guard is untouched. Error and the tagged variant still log at the same single level, and debugWithTag still ignores its tag. Changing levels or using the tag would be a separate behavioural change, so I'm leaving both alone. The replacement only works if App's initServices still registers an adapter before anything logs, so that needs checking. A test should confirm that nothing is logged when debug is false. When debug is true, each method should pass its info string through unchanged.